Settings list rows are built from an item model whose field names don't match what they hold. The value called "type" is really the icon drawable, "group" is really the title string resource, and "code" is the row kind (arrow, arrow with text, toggle, and so on) that the class's own TYPE_ constants describe. The adapter reads them by these wrong names, which makes the code hard to follow and easy to misuse. I want the item's fields and accessors named for what they hold: an icon resource, a title resource, and the row type. The settings screens should look and behave exactly as they do now.

Today a settings item is created with three leading ints that it stores as type, group and code. The settings adapter shows what each one really is. It checks getType() > 0 to decide whether to show the icon and passes that same value to setImageResource. It passes getGroup() to mContext.getString for the row name. It switches on getCode(), so 0 hides the right layout and gives white text, and other values pick the arrow, text or toggle layouts. The class also declares TYPE_ARROW, TYPE_ARROW_TEXT and TYPE_TOGGLE, and those constants match the value stored in "code", not "type". The names and the contents are crossed.

Nothing is broken at runtime. The values reach the right places only because every reader knows the hidden mapping. The danger is the next person who writes getType() == SettingItem.TYPE_TOGGLE, which compiles and is silently wrong. So the fix is to rename, not to change behaviour. The three stored values become iconResId, titleResId and type, in the same positional order as now. Every constructor and initIds take (iconResId, titleResId, type, ...) in place of (type, group, code, ...). I'm keeping the order rather than moving the kind first, because the same positions mean existing call sites that pass an icon, then a title, then a kind keep compiling and keep meaning the same thing. I won't add a compatibility layer or keep the old getters, because their names are the problem.

The extra overloads keep their trailing arguments unchanged: valueIndex and items, text, checked, and extra. Only the first three arguments are renamed. getGroup, setGroup, getCode and setCode go away. Getters and setters for the icon and title resources are added next to the existing getType and setType.

The risky part is that getType() still exists but now returns the row kind instead of the drawable. Any other caller that used getType() for the icon would still compile and quietly pass a small int as an image resource. In the adapter, I'll switch the icon check and setImageResource to the new icon getter, use the title getter for the name text, and use getType() for both the text colour test and the switch. Beyond the adapter, I still need to search the project for every getType, getGroup and getCode on this class. Removing the other two turns their callers into compile errors, which helps, but getType callers have to be checked by hand.

The existing conventions stay as they are. An icon value of 0 or below still hides the icon, since the check stays "> 0". A type of 0 still means a plain row with white text and no right-hand layout. Call sites that pass literal resource IDs keep the same positions, so the screens look the same.

For tests, I'd build items with each constructor shape and assert that the first argument comes back from the icon getter, the second from the title getter and the third from getType(). For the toggle, text and items overloads, I'd also check that checked, text, valueIndex, items and extra are still stored. At the adapter level, a row with icon 0 should hide the icon view, a row with a positive icon should show it, and a TYPE_TOGGLE row should reach the toggle branch of the switch.